Several comments in the game canvas class describe the castle array in out-of-date terms. They call the entries "units" or "troops", and they say ownership is decided by a "column". The code they sit above actually checks `ownerSide` on `castles[i]`. Anyone reading the hit test, the rally-arrow drawing, the AI research round-robin or the "next castle" menu case is misled about which field counts and what the objects are. The comments should match the code, so that future edits to ownership logic are not based on a wrong mental model.

The code in these places uses `castles[i].ownerSide` to decide ownership. The hit test compares it against `currentSide`. The rally-arrow loop tests `ownerSide == 0` together with `rallyOn` and `rallyTarget != -1`. The AI research loop moves `aiResearchCastle` to castles owned by side 1. Case 102 walks `castleListStart` to the next castle whose `ownerSide == currentPlayer`, skipping `activeCastle`. The comments above these blocks still say "column" and "unit" or "troop". That matters in the hit-test comment, because the same block does use a local `column` variable for the tapped cell, set against `castles[i].leftCol`. A reader could easily think the cell column is being compared to the side.

I'm only editing comments and leaving the logic alone. The conditions already do what the corrected wording will say. Renaming fields or variables would reach well past these four spots, and it isn't needed to remove the confusion. In each comment I'll replace "column" with `ownerSide` or "side-N", and, outside the hit-test comment, "unit" or "troop" with "castle". The case-label comment "next troop of the current player" becomes "next castle", so it matches the loop beneath it. The hit-test description of the footprint geometry still holds and stays as it is: three cells on the outer rows, four on the middle row, and the offset that depends on whether `topRow` is odd or even. The first-match rule also stays.

Nothing about behaviour changes, so there is nothing new for a test to pin down. A quick build to confirm the file still compiles is enough. It is probably worth searching the rest of the class for other comments that say "column" where they mean the owning side, but that is a follow-up and not part of this edit.